The third-party auth presenter wires its two Weixin-pay binding requests through RxJava using opaque names: a `.p(...)` call, an `.A(...)` call and a callback type `f.k.b_2`. Nobody can tell from reading them that they mean observe-on-main-thread and subscribe. The calls should read as standard RxJava so the presenter is understandable and maintainable, with no change to behaviour.

In `ThirdAuthPresenter`, both the Weixin-pay bind request and the no-phone bind request take the Observable from `sendGet`. Each calls `.p(AndroidSchedulers.mainThread())`, then `.A(...)` with an anonymous `b_2<ResultInfo<JsonObject>>` whose `call` clears `busy` and handles the result. From the arguments and the shape of `call`, these are probably `observeOn`, `subscribe(Action1)` and `rx.functions.Action1`. Other presenters such as `NewbiesPresenter`, `EarnPresenter` and `PartJobPresenter` use the same pattern and are being moved over together, so I'll use the same mapping here. I'll swap the import to `rx.functions.Action1`, and use `observeOn` and `subscribe` in both places.

I'm keeping the success-only `Action1` rather than switching to a `Subscriber` with `onError`. Adding error handling would change behaviour, and this is meant as a pure rename. The callback bodies, including the `busy = false` placement and the comment about why it sits before the view check, stay as they are. After the change I need to confirm that the `f.k.b_2` import is gone and that the file compiles. A test should confirm that a result arriving on the main thread still resets `busy` and reaches the view.